When a term plan is saved from the plan info screen, the timestamps written, such as plandate, datecreated and dateupdated and the updated date on requirement exams, show the moment the screen was opened rather than the moment of the save. Two saves made from the same screen get identical stamps, which makes audit and update times wrong. Each save, and each requirement-exam write, should record the actual time it happens, the same way the education and retirement plan screens should behave.

Planinfoterm keeps a Calendar field c, and the code that writes timestamps formats c.getTime() through df. The comments in saveRequirementexam and in the background save near plandate say it plainly: c is captured when the activity object is created and never advances. So savecustomerplan, saveRequirementexam and the background save task that builds plandate, datecreated and dateupdated all stamp that creation moment, and repeated saves from one screen share one stamp.

The least disruptive fix is to re-take the instance at the top of each entry point that writes stamps: c = Calendar.getInstance() at the start of savecustomerplan, at the start of saveRequirementexam before its cursor query, and at the start of the background save before rs1 and rs2 are used. I could instead make c a local in every method, or replace each c.getTime() with a fresh call, but c is a field that probably has other readers, and keeping one Calendar per call means every stamp inside a single save, plandate, datecreated and dateupdated alike, agrees with the others instead of drifting by milliseconds. The same pattern applies in Planinfoedu and Planinforet, so the three screens stay consistent. The field initializer can stay as it is for any reader that runs before the first save.

Re-assigning a field from a background task does have a cost: if another path touches c concurrently it could see the newer instance, and that still needs a look. The two comments that describe the old frozen behaviour have to be rewritten so they say c is taken at the start of the call. A test should save twice from one instance with time passing in between and assert the stored dateupdated and plandate values differ and match the save times, and that the stamps within one save are equal.